The generated binding classes look up views through an id holder named ViewIds, written as either `R.ViewIds.x` or an imported `ViewIds.x`. That is not the standard Android resource class layout. Resource ids for views are expected under `R.id`, the form every Android tool and reader recognizes. The binding for the lock screen fragment, and the bindings for the doorbell event detail screen, house settings, and the lock fragment view binding, should all reference view ids the standard way. The goal is code that matches what the resource compiler produces and stays easy to read.

Right now LockFragment_ViewBinding imports `com.bradalia.luna.R.ViewIds` and passes constants like `ViewIds.coordinatorLayout_f`, `ViewIds.lockman_wifi_indicator` and `ViewIds.unlatch_button` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The constructor binds the coordinator layout, the keypad update container, the firmware progress views, the status and name text views, the Lottie lock view and the unlatch button. The wifi indicator and battery icon are handled differently: each is bound through `findRequiredView` plus `castView`, has a debouncing click listener attached that calls `toggleVenus` or `onLowBatteryIconClicked`, and is kept in `wifiIndicatorView` or `batteryIconView` so that unbind can detach the listener later.

The problem is purely in naming. Android's resource compiler places view ids in the nested class `R.id`. ViewIds is an unclear, nonstandard name for the same thing. Sibling files use it too, as `R.ViewIds.*`: DoorbellEventDetailFragment_ViewBinding, HouseNameAndPhotoSettingsActivity_ViewBinding, and the view-binding class FragmentLockBinding with its `id = R.ViewIds.guideline20` style assignments. I want every lookup to go through `R.id`.

In this file I can either import `com.bradalia.luna.R.id` and write `id.x`, or import `R` and write `R.id.x`. A bare `id` clashes in readers' minds with local variables such as the `id` in FragmentLockBinding, so I'll import `R` and qualify every reference as `R.id.*`. That matches the form the other bindings move to. Deprecating ViewIds or adding an alias would keep two names for one set of constants. Renaming every use is cleaner, assuming the R class actually exposes `id` with the same member names. That still needs a look in the resource setup, along with whether anything else still refers to ViewIds once these files are done.

The edge cases here are about exactness, not logic. Each constant name must carry over unchanged, including odd ones like `coordinatorLayout_f`. The id passed to `castView` must stay the same one passed to `findRequiredView` for the wifi indicator and battery icon. The quoted description strings, such as "field 'wifiIndicator' and method 'toggleVenus'", appear only in error messages and stay untouched. The listener wiring, the stored `wifiIndicatorView` and `batteryIconView`, and the `View view` local all stay as they are, so unbind behaves the same. The expected view types, like `CoordinatorLayout`, `ProgressBar` and `LottieLockView`, don't change either.

Beyond this file, the same rename runs through the other bindings listed above and probably more that use `R.ViewIds`. Each needs every occurrence converted, or compilation fails on a mix of names. After the switch the `R.ViewIds` import has no users, so it has to go rather than sit unused. A project-wide search for ViewIds afterwards is the quickest way to confirm nothing is left behind.

For testing, the build compiling is the first check, since any leftover reference breaks it. Beyond that, I'd inflate the lock fragment's layout and bind it. The test should assert that each field resolves to a non-null view of the declared type. It should also check that clicking the wifi indicator and battery icon reaches `toggleVenus` and `onLowBatteryIconClicked`, and that unbind clears the listeners. That pins down that the ids still point at the same views as before.